When a color is picked in the bills-patterns card's color dialog, the choice is sent through a generic host that must be set before the dialog reports back, so it can be lost. The picked color should land directly in the card's first color (color1).

Right now ColorPickerForwarder holds a ColorTarget and, in colorSelected, calls owner.host.setSelectedColor(color). The comment admits owner.host has to be assigned before the dialog reports a color. If that assignment is late or missing, the call goes through a null host, or the color ends up with whatever host was left there. The indirection adds nothing, because this forwarder only serves the bills-patterns card, and the value is passed on unchanged in any case.

I'll make the forwarder take a ColorPickClickListener, the click listener that opens the dialog, and write straight to its owner with owner.owner.setColor1(color). That pins the destination when the forwarder is built, not when the dialog calls back. A generic setter would keep the late-binding problem. Whoever creates the forwarder now has to pass the ColorPickClickListener, and that listener has to expose an owner with setColor1. Both of those still need checking in the other files, and any code that used ColorTarget.host for this path should go. A test should pick a color and assert that color1 on the card receives that exact Integer.